In the mini-program shop search handler, the Runnable that records a user's search behaviour in the background is named `sendCoupon`, even though it has nothing to do with coupons. Readers are misled about what the thread does. The variable should be renamed to reflect that it saves a search log.

The search endpoint in MiniShopController reads `mini_appid` and `product_name`, and the comment says it records the user's search behaviour asynchronously. It builds an anonymous Runnable that looks up the Vip by `mini_openid` through mongoTemplate and writes the log, then starts it in a new Thread. The Runnable is called `sendCoupon`, which is probably left over from other code. Anyone scanning the method would assume coupons are issued on search.

The fix is to rename the local to `saveSearchLog` and update the single use where it is passed to `new Thread(...)`. Nothing else should change. The run body, the swallowed exception around `t.start()` and the early return on a null `mini_appid` all stay as they are. This is part of a wider naming cleanup, so other parameters and locals elsewhere are being aligned too. Since behaviour is unchanged, no new test is needed beyond the project still compiling.